The binding classes still call background and text helpers from the in-house databinding2 package (BackgroundBindingAdapter, TextBindingAdapter, ColorUtils) when the AndroidX data binding adapters provide the same operations. Binding code should rely only on the standard AndroidX adapters, so the custom package no longer sits on the binding path and can later be dropped.

In this class, executeBindings picks tvTitleBackground from isCheck, either lj_wish_type_check or lj_service_shape_transparent. When the mask 5 matches it applies the background through BackgroundBindingAdapter.setBackground and sets the text colour. When the mask 6 matches it pushes the title through TextBindingAdapter.setText. Both helpers come from databinding2. The AndroidX library already ships ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with matching signatures. TextViewBindingAdapter.setText skips the update when the text is unchanged, which is probably what the in-house helper does too, but I should confirm that before relying on it.

This is a swap of imports and call sites. It leaves the dirty-flag masks and the drawable selection as they are. The other binding classes need the same swap, and where ColorUtils.convertColorToDrawable appears, Converters.convertColorToDrawable replaces it. I still need to search for remaining databinding2 references before the package can be removed. A test should check that tvTitle shows the correct background for each isCheck value and that the title text updates only when the mask 6 matches.